CallMatchPayDialog, like several other bottom dialogs, extends a base dialog class with the unclear name c_2. That name says nothing about what the class is and makes the code hard to read. The dialog should extend the library's bottom dialog base under a readable name.

Right now CallMatchPayDialog imports com.sinping.iosdialog.dialog.widget.base.c_2 and extends it. The name says nothing about what the parent is. Many sibling dialogs use the same parent: AlertBeepDialog, MusicStyleListDialog, TeenageTestDialog, SettingFollowShowDialog, ShareBoard, HeadNewToolDialog and NewMusicStyleListDialog. They are all moving to BottomBaseDialog in the same package, so this file has to move with them.

I am not touching the body. Only the import and the extends clause change, so the overridden callbacks and the fields such as rootLayout and topText stay as they are. This assumes BottomBaseDialog exposes the same methods that c_2 did. I still need to confirm that in the library, since a missing method would show up only at compile time. I also need to grep for any remaining references to c_2 so none of the callers stay on the old name. The main thing to test is that the project compiles. After that, a quick manual check that the pay dialog still opens from the bottom and dismisses as it did before.